The view-mode preference key in SolviraBaseFragment depends on an account check named `isDirection`, which is hard to read and does not say what is being tested. The key should be chosen by a clearly named account-manager check. Both places that read the preference must still build the same key.

Two places in SolviraBaseFragment build the same preference key. The first is where the layout manager type is chosen, and the second is inside the item-menu path. Each one starts with "setting_view_mode_". If `ServiceLocator.accountManager().isDirection` is true, it adds `accountSuffix`; if not, it adds nothing. The default in both places is `LayoutType.STAGGERED_GRID.type`. The name `isDirection` gives no hint that it controls whether an account suffix goes into the key. I am replacing it with `hasAccountManager()` and updating the comment to match. This reads better than inlining the condition, and it fits the other renames in this set, such as `velviTraRole` and `isCoEditingNote()` in the transcribe controller.

Both call sites have to change together. If only one changed, the two keys could differ and the saved view mode would not match between the layout and the menu. The account manager's declaration also has to change, and any other callers probably need a check. A test should confirm that both paths produce the same key with and without the suffix, and that the default stays a staggered grid.